The JS API handlers, including the native-plugin-method invoker, take their request data as an unclear `tFhdZ.BTCQ2.BTCQ2` type. They should accept standard `org.json.JSONObject` instead. Then handlers read and build payloads with the usual JSON API and stay consistent across the codebase.

Today `SaaAJsApiInvokeNativePluginMethod.invoke` receives `data` typed as `BTCQ2` and reads fields like `nativePluginId` through `optString`. The related handlers do the same. Some, like `SaaAJsApiGetSetting`, also construct `BTCQ2()` results, and `SaaAJsApiSendOpenReq` catches `OdY_x` around `getString`. Those calls match the `org.json` API, so I'm swapping the parameter and import over to `JSONObject` rather than wrapping or adapting between the two types. The body here can stay as-is, since `optString` behaves the same.

The override signature must match whatever `AppBrandAsyncJsApi` declares. So the base class, probably among the other changing files, needs to switch to `JSONObject` too. Otherwise every override breaks at once. Each handler keeps its current nullability (`JSONObject` vs `JSONObject?`). The catches in `SaaAJsApiSendOpenReq` become `JSONException`. A test should invoke this handler with a `JSONObject` carrying `nativePluginId` and check that the value is read. It should also confirm that a missing key still yields `optString`'s empty default.